When a user edits their profile and the server rejects the update, the app still overwrites the cached profile and saved preferences with the unsaved edits. The user then sees changes as if they had been saved, and this lasts until the profile is fetched again. Local profile data should change only when the server confirms the update. Also, when the edit screen opens, the working list of roles should contain only the roles that appear in the role field, not every role stored for the user. Otherwise, submitting the profile can send roles the user never saw on screen.

In the save callback, the code updates MyApplication.userData from the edited fields: nickname, sex, photo, signature, birthday, age, origin, school, major, job, entrance time and roles. It then calls saveUserInfoPreference, and only after that does it check baseData.getCode() == 1. So a rejected request still changes the in-memory user and the persisted preferences. That is the cause of the stale-but-wrong profile. The fix is to move that whole block inside the success branch, just before the user is put into the intent and the result is set. I prefer this to rolling back on failure, because there is then nothing to undo. The Integer.parseInt calls on mSex, mOrignalProvinceId, mCityId, mSchoolId and mJobId now run only on success as well. A failed response with odd field values therefore never reaches them. hasChange is still computed before the code check, and that stays as it is.

The second problem is in the setup code that fills roleTv. It loops over MyApplication.userData.getRoles() and builds the comma-separated roles string from some of the entries; a condition wraps the part that appends each name. Afterwards it calls mRoles.addAll on the full stored list. As a result, mRoles can hold roles that never appear in the label, and those get written back through setRoles on save. I will instead add each role to mRoles inside the same block that appends its name. That keeps the displayed text and the submitted list in step by construction. Filtering the list a second time after the loop would repeat the condition and could drift from it.

One edge case needs a look: a role that fails the condition is now dropped from mRoles. I should check that the request body is built from mRoles and that this filtering is intended. The trailing-comma logic still uses the full list size, so the label may end with a stray comma when the last role is filtered out. That behaviour is unchanged, but I should probably check it.

Tests should pin down three things. A response with a code other than 1 leaves MyApplication.userData and the saved preferences unchanged. A response with code 1 applies every field and persists it. On opening the screen, mRoles contains exactly the roles whose names appear in roleTv.